getStations in StationsController can't work today: its database handle is always null, so any call fails before a query runs, and the cursor it reads is never closed. It should return the stored station list and release what it opens.

Right now getStations sets its SQLiteDatabase to null and then builds the left-join query over gas_station. The query presumably runs on that null handle, so every call probably throws before it reads a row. Nothing ever opens a database here. Even if it did, neither the Cursor nor the database would be closed afterwards. The class is a plain singleton with no context of its own, so I open a readable database with a DBHelper built from App.getContext(). That needs imports for App and DBHelper.

Once the do/while loop has filled the list, I close the cursor and then the database. I put both calls after the if block so they also run when the cursor is empty and the loop never runs. A test should check that getStations returns without crashing. It should also check that gas_station rows with no matching station or fuel row come back with null name or fuel, and that rows arrive in ascending time order, as the comment says.